The shared React Native helper that reads an optional double from a ReadableMap is published under a misspelled name, optDoudleFromRMap. This is confusing and easy to mistype. It should be spelled correctly so every caller, including the page capture code and the bar chart, uses a clear, consistent name.

In this file the capture path reads x, y, width and height through RNHelper.optDoudleFromRMap, which has a typo in its name. The helper returns -1 when the map is null, the key is empty, the key is missing or the value is null. The check that follows, rejecting negative x or y and non-positive width or height, depends on that sentinel, so I leave the helper's behaviour and the reject path exactly as they are. Only the name gets fixed.

I considered keeping the old name as a deprecated alias. But the method is internal to the project, so a clean rename is simpler. It means every call site has to move together, at least the four calls here and the percent read in BarChartView, or the build breaks. A quick search for any other use of the old spelling is still worth doing. No behavioural test changes. Compiling, plus an existing check that a missing key still hits the params-error rejection, is enough.